The remote secondary mirror node in the logical view chooses its status icon and tooltip by comparing status codes to bare integers such as 0, 4, 7 and 8. Nobody reading it can tell which mirror status or remote volume state each branch handles without looking up the numbering somewhere else, and a mistake would be easy to miss. The same cleanup is under way in the other mirror and view tree nodes. Please make this node's checks say by name which mirror status and remote volume state they mean. Icon and tooltip behaviour must not change.

This node works out its icon by reading the local mirror status from mirrorVolumeInfo. It returns the synchronizing icon early when the value is 7 or 8. Otherwise it switches on the remote volume state. Case 0 shows the suspended icon if the mirror status is 4 and the optimal icon if not, and case 4 shows the initializing icon. The tooltip code switches on the same remote state with cases 0 through 5. Each case formats a resource string: optimal, unresponsive with a reason argument (no LUN, no array, no fabric, WWN change failed), or initializing.

These literals are the problem. The remote-state 4 and the mirror-status 4 look the same but mean unrelated things, and the comment about "synchronizing" sits over values that are really the degraded variants. I am replacing every literal with the named constants on MirrorProxyStatus and RemoteVolumeState. Mirror status 7 and 8 become MIRROR_STATUS_DEGRADED_SYNCHRONIZING and MIRROR_STATUS_DEGRADED_UNSYNCHRONIZED, and 4 becomes MIRROR_STATUS_SUSPENDED. The remote states become REMOTE_VOL_OPTIMAL, NO_LUN, NO_ARRAY, NO_FABRIC, INITIALIZING and WWN_CHANGE_FAILED in that order. The resource keys already give the mapping for 1, 2, 3 and 5, so those are straightforward. I still need to confirm in the symbol classes that each constant's value matches the literal it replaces, especially 0 and 4 on RemoteVolumeState and 4, 7 and 8 on MirrorProxyStatus.

Named constants fit better than adding enum-style helper methods or wrapping the switch in a lookup table. The sibling nodes (MirrorPrimaryNode, MirrorSecondaryLocalNode and the PiT nodes) are being converted the same way, with integer constants kept inside the existing switch and if structure. Java only allows those constants as case labels if they are compile-time constant ints, so I should check they are static final primitives. If they were not, the switches would not compile.

Both enclosing classes are already referenced in this file, so probably no new imports are needed here, but I should make sure RemoteVolumeState is actually imported rather than only used through a variable type. The switch shape, the fall-through to default and the early return all stay as they are. Only the labels change, so every state that hit default before still hits it. The odd tab indentation on the initializing case can stay; it does not affect behaviour.

A test should go through each remote volume state value and check that it gives the same icon getter and the same tooltip resource key as before. It should also check that mirror statuses 7 and 8 still return the synchronizing icon whatever the remote state is. Remote optimal combined with mirror status 4 must still give the suspended icon, and an unlisted remote value must still fall to default.